The parameter names in the level DAO interface do not match the values callers actually pass. Arguments for the number of over-inspected units, the over-inspection frequency, the random percent, the advance-to level and the transaction-rate bounds are labelled as site ids, audit transaction ids, sort orders and similar. The Javadoc repeats those wrong names. Anyone implementing or calling the interface has to guess which value goes where, and it is easy to pass arguments in the wrong slot. I want each parameter and comment to describe the over-inspection level data it really carries.

Today `ILevelDao` declares its methods with names that describe something other than the level-maintenance data. `insertLevel` takes `updatedLevelId`, `updatedLevelDesc`, `updatedLevelNumber`, `updatedParentLevelId`, `updatedSortOrder`, `siteId` and `auditTransId`. Its comment talks about a site, a sort order and an audit transaction. `updateLevel` uses `levelKey` and `levelKey2`. `selectTransactionRateforOverlap` takes `siteId`, `levelKey`, `transactionRateId` and `transactionTypeFilter`. The two user over-inspection updates take `URID`, `userId` and `siteId`. The related `ILevel` interface is being reworked at the same time to use the level vocabulary: level, description, noOfOverInspUnits, noOfOverInspDcs, overInspFreq, randomPercent, advanceToLevel, from and thru transaction rates, and the good over-inspected unit and DC counts needed to advance. With that in place, the mismatch in the DAO is the remaining source of confusion.

The cause is naming only. I keep every parameter type and position exactly as it is: Number stays Number, String stays String, and the arity of each method is unchanged. I only rename. `insertLevel` and `updateLevel` take `level`, `description`, the over-inspection counts, `overInspFreq`, `randomPercent` and `advanceToLevel`, and `updateLevel` ends with `obsolete`. The advancement-criteria methods take `levelAdvCriteriaId` together with the transaction-rate bounds and the good-count thresholds. `deleteLevel`, `getObsoleteFlag` and `updateObsoleteFlag` take `level`, and `selectAuditLevelInformation` takes `currentLevel`. The user over-inspection updates take `isGroupComplete` or `isGroupObsolete`, then `groupCompleteNotes` and `level`. Reordering or retyping is tempting where the DAO and `ILevel` differ. For example, `updateAdvancementCriteria` in `ILevel` takes a level first, and the DAO version does not. I leave that alone, because changing positions would silently shift the meaning of existing call sites, and this work should be behaviour-neutral.

The Javadoc must follow the new names. The `insertLevel` comment still says "sets a level's description, number, parent and sort order for a site", and I only swap the audit id reference to `advanceToLevel`. The `updateLevel` comment gets the new names `level` and `obsolete`. The overlap comment now refers to `levelAdvCriteriaId`. The type note on the user-events method names `groupCompleteNotes` as the String parameter. These comments are now read against the renamed parameters, so their remaining wording probably deserves a second look against what the implementations do.

One edge case is that Java parameter names are not part of the method signature. Implementing classes keep compiling, and their own parameter names can drift. I should rename the implementations' parameters too, so the two stay readable side by side. I also want to check any code that binds SQL parameters by name where those names come from Java parameter names, because a rename there could matter. That still needs a look in the implementations.

Other files move with this one. `ILevel`, `IOrderExecUserDao`, `IStepDatColDao` and `ILienDao` get the same kind of renaming in this change, and the remaining implementations and callers probably need matching updates. Callers pass arguments positionally, so they need no edits to keep working. Local variable names at call sites may still carry the old misleading labels, though, and are worth aligning.

For tests, I want to pin down that nothing functional moves. The project should compile unchanged against every implementation. Existing DAO tests for inserting and updating levels, checking transaction-rate overlap, and managing advancement criteria should pass unchanged. A focused test that inserts a level with distinct values in each slot, then reads them back, would confirm that each value lands in the column its new name claims.